The channel screen's watch-ads-to-play button currently hands the rewarded ad a callback and reward handler whose types are unclear. Earning the reward does not clearly lead to playback. Earning the reward should play the channel, the same way the subscribe dialog's own watch-ads button does. Closing the ad or failing to show it should still reach the screen.

When an ad is ready, RewardedAdClickListener sets a full-screen content callback built from StreamingetailsActivity$4 and then shows the ad. The reward listener it passes is an l_2 instance from a scheduling package that has nothing to do with streaming. Nobody reading this can tell what happens when the user earns the reward. I want the reward handler to be a small class in this package, StreamingRewardListener. It keeps the activity and the MediaTitle and calls a new activity method, playRewarded, which goes to playWithOptions. That matches what the subscribe dialog's watch-ads button does. For the close and fail callback I use the AdCallback class, built with the activity. Setting it before show is still required so those events reach the activity.

The branch where no ad is ready is not touched, and the dialog is still dismissed on every path. A test should check three things: earning the reward calls playWithOptions with the same title, the callback is attached before show, and the dialog is dismissed whether or not the ad shows. I probably also need to check that AdCallback's constructor takes the activity.